The storage-permission helpers on the shared activity base class carry a misspelling. The method that reports whether the system prompt can still be shown, and the parameter of the dialog that acts on it, both say "rational" where "rationale" is meant. That reads wrong next to Android's own shouldShowRequestPermissionRationale and makes the intent harder to follow. The wording should be corrected everywhere these names appear, and small bits of clutter in the same code should be tidied. Behaviour must not change.

The base activity exposes hasStoragePermissionRational(), which just returns ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. It also exposes dialogStoragePermission(isRational, launcher). That dialog opens the all-files-access settings screen on R and above. Below R it requests read and write storage with code 932 when the flag is true, and otherwise opens the app's settings. The logic is fine. Only the word is wrong, so I rename the method to hasStoragePermissionRationale and the parameter to isRationale. The dialog itself keeps doing exactly what it does now.

Because the method is public on an open base class, every caller has to follow. The home activity calls it in two places, at startup and in the fallback branch when storage access is missing. There are probably other subclasses or screens that call it too, and I need to search the whole project for the old name before I finish. I could keep a deprecated alias with the old name, but that would keep the misspelling alive. Renaming outright is cleaner, and the compiler will catch anything I miss.

While I'm here I'll remove the local val window: Window = window in adjustSystemUI. It only shadows the activity's window property. I'll also tidy some vague names in the home activity, such as myRunnable, intent2, dis and currentLocal, to clearer ones. Some of those are probably declared elsewhere and need to be checked. None of this should change behaviour. A test should confirm that, on pre-R devices, a true rationale still leads to the 932 request and a false one still opens settings.